Tapping a card (a note presented as a card) on the Library tab opens it as an ordinary tab, not in the Card sheet. A card should open in the Card sheet over its note, and whatever the user types there should be saved to the note.

ForwardingFunction is a bound one-argument reference whose kind picks the handler that invoke calls on its receiver. Today the kinds cover things like search texts (8, 9, 17), the locked-segment test (10), the feed mode (11), the library's date range (23), the new creator list's name and search (5, 6) and a creator's posts' media type (7). No kind forwards to NoteEditViewModel.updateContent. The Card sheet (LibraryItemSheet) is getting a new entry point from the Library tab: cardSheet hands it a NoteEditViewModel. Its note editor probably needs a one-argument text handler bound to that view model, and without one, typed text never reaches the note.

I'm adding kind 21, which casts the value to String and calls updateContent on the receiver. I'm also updating the class comment. Reusing this switch follows the pattern the other screens already use, so no new function class is needed. The new case has to end with break so it does not fall through into case 17. I still need to check that 21 isn't already taken and that the sheet really builds its handler with kind 21. The test should tap a card on the Library tab, see the sheet with its Connections button and the note's text, append text, and confirm that the server's note content now holds the combined text.